The audio adapter that sits between the extractors and the rest of the pipeline still speaks our own extractor interfaces: it takes an in-house channel provider and parser factory, and it wraps type-3 tracks in our own wrapping channel. The extractors are moving to media3, and this class does not fit there: a media3 extractor cannot write into it, and its subtitle wrapping is not media3's. Make the adapter work as a media3 extractor output, with the same per-track behaviour, so that media3 extractors can drive it directly and subtitles are transcoded the standard way.

Today LifecycleAudioAdapter implements our own ChannelProvider. Each constructor puts different types into the shared Object fields target, channel, listener and disposed, and each method casts them back. The constructor used for extraction stores a downstream ChannelProvider in listener, a ParserFactory in target and a SparseArray in channel. obtainChannel passes every trackType other than 3 straight to the downstream provider and sets disposed to true. For trackType 3 it caches one WrappingChannel per renderIndex. attach forwards a ChannelListener. markAllDirty forwards the call and, when disposed is set, marks every cached wrapper dirty.

The need comes from the extractor side. TaskDispatcher now builds media3 extractors: a TsExtractor with a SubtitleParser.Factory, a TimestampAdjuster and a DefaultTsPayloadReaderFactory. Media3 extractors write into an ExtractorOutput, not into our ChannelProvider, so this adapter has to become an ExtractorOutput to stay in the chain. Each old method maps onto a media3 method. obtainChannel becomes track(int, int) and returns a TrackOutput. attach becomes seekMap(SeekMap), which still only forwards. markAllDirty becomes endTracks(). The ParserFactory becomes SubtitleParser.Factory, and WrappingChannel becomes SubtitleTranscodingTrackOutput, which is media3's own wrapper that transcodes subtitle samples.

I could keep ChannelProvider and write a bridge object that turns ExtractorOutput calls into ChannelProvider calls. But the only caller left speaks media3, so a bridge would just be one more layer of casts on top of a class that already casts everything. Implementing ExtractorOutput directly keeps the class's shape as it is: the same fields, the same caching in the SparseArray, the same disposed flag. Only the types and the names of the downstream calls change. I leave the other constructors and the field layout alone, so the warning in the class comment about ClassCastException still holds as written.

Edge cases. The branch still tests trackType != 3. Type 3 is probably the text track type in media3, and I should confirm that before relying on it, because only those tracks should be wrapped. The cache must still return the same wrapper for repeated calls with the same renderIndex, and it must not call the downstream track() a second time for that index. disposed is still set only when a non-wrapped track is requested, so endTracks marks the cached wrappers only in that case. That loop sets a dirty field on SubtitleTranscodingTrackOutput just as it did on WrappingChannel. I need to check that the media3 class actually has a field like that which we can reach; if it does not, this code will not compile and the flag will need another home.

Other things to change. The imports from extractor and extractor.wrap go, and the media3 extractor imports come in. Whoever builds this adapter through the two-argument constructor has to pass an ExtractorOutput and a SubtitleParser.Factory now. Those call sites are probably among the other files being changed, but I still need to check them. TaskDispatcher already hands SubtitleParser.Factory.UNSUPPORTED to its TsExtractor. Any other implementer or caller of ChannelProvider, attach or markAllDirty needs the same look.

A test should use a fake ExtractorOutput and check four things. First, a call to track with a type other than 3 returns the downstream TrackOutput unchanged. Second, two calls to track with type 3 and the same index return the same SubtitleTranscodingTrackOutput, and the downstream is asked only once. Third, seekMap is forwarded unchanged. Fourth, endTracks is forwarded, and the cached wrappers are marked only after some non-type-3 track has been requested.